The scale sync classes that extend BandSyncTask each name the same lifecycle hooks differently, and they use a notification type that is being retired. Make this weight sync base implement the shared hook names and take the new notification type. That way it compiles against the unified base and gets dispatched like the others.

BaseWeightSync extends BandSyncTask. Today it overrides queueStartupCommands, onSessionStart, onSessionEnd and onDataReceived, and that last one takes a GattCharacteristicData. Each sibling (ScaleSyncHandler, BandSyncBase, WeightScaleBase) uses its own invented names for the same roles. This class's startup hook fills initCommands, and the class comment says the final command is sent only after notifications are on. So it maps to initialize. The two empty session hooks map to initDataCommands and initSendCommands, and the packet handler becomes onMeasurement taking a BleNotification. I am keeping the bodies unchanged and only renaming, because the behaviour is fine. The only issue is that the base class dispatches through one set of hook names. I could keep the old names as aliases instead, but that would keep the divergence alive.

One thing I have to watch is which empty hook maps to which name. initDataCommands fills dataCommands and initSendCommands fills sendCommands, but here both stay empty, so the choice has no effect. I will keep @Override on each hook so the compiler catches a misspelled name. The existing packet-length concern in the comment stays as it is. A test should confirm that a measurement notification routed through onMeasurement reaches the existing parsing path.